When preparing a task for auto dialing from the out-import screen fails, the loading dialog just closes and nothing else happens. The user gets no hint why dialing didn't start. The failure reason should be shown to the user so they know what went wrong.

Today OutImportAutoDialListener.onError, the DialDataManager.ResultCallback failure path, only dismisses activity.loadingDialog and drops the errorMsg it receives. To the user, the spinner vanishes and the screen stays as it was, which looks the same as a hang or a silent no-op. The message already reaches this callback, so the fix is simply to surface it. I'll import app.util.ToastUtil and call showCenterLongToast(errorMsg) right after the dismiss. A centered long toast is the lightest option. It needs no dialog state and works while the activity is still in front. A long duration suits error text that may be a full sentence.

It still needs a look whether onError can arrive on a background thread; if so the toast may need the main thread, and ToastUtil probably handles that. An empty or null errorMsg would give a blank toast; I'll leave that to the producer. A test should force the callback's error path and check that the dialog is dismissed and a toast shows the given text.